The cached ad list file is read back with a plain object stream, so whatever class names the file contains get resolved and loaded. The loader should accept only the ad list's own types and ordinary java.lang and java.util classes, and refuse any other content instead of loading it.

Right now the load path in FileStorage opens a FileInputStream on the file, wraps it in a bare ObjectInputStream, and casts the result of readObject to AdList. The cast comes after the stream has already resolved every class it meets, so an unexpected class gets loaded before anything checks it. I'll subclass ObjectInputStream inline and override resolveClass. There I'll strip the leading array markers ("[" and an optional "L") from the descriptor name. Then I'll allow the package that AdList lives in, which I get from AdList.class.getName() at runtime so it keeps working if the package moves, along with java.lang. and java.util. names. Anything else throws InvalidClassException.

Edge cases: primitive arrays such as "[I" reduce to a single character, so the length greater than one condition lets them through. Object array names keep a trailing ";" after stripping, but the prefix test still matches. InvalidClassException is an IOException, so it probably goes to the existing catch, but I still need to check that loaded stays false in that case. A test should round-trip a normal AdList, and also confirm that a stream naming an outside class fails and leaves loaded false.